The generated Epoxy model for the loading item overrides its framework hooks under short, unclear names. Those names do not match the lifecycle methods that `EpoxyModel` and `GeneratedModel` define. The class should override the real hooks for holder creation, pre-bind and post-bind, so it compiles against the library and its validation actually runs.

Right now `LoadingItemModel` declares `t()` to build a `LoadingHolder`, `a(LoadingHolder, int)` to validate state before bind, and `b(int, LoadingHolder)` to validate after bind. It is unclear what these names are meant to match. The Epoxy hooks are `createNewHolder(ViewParent)`, `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. With the current names, the `@Override` annotations probably do not line up with anything real. I keep the bodies exactly as they are: a new `LoadingHolder`, and the two `validateStateHasNotChangedSinceAdded` calls with their messages. I only fix the signatures, including the argument order in post-bind, and import `ViewParent` and `EpoxyViewHolder`. Renaming only this file would not be enough. The sibling generated models in `ui.eeg.models` have the same problem, and the audio download and appointments models have similar mismatched overrides, so I fix those too.

A test should bind this model through a controller and check two things. First, `createNewHolder` returns a `LoadingHolder`. Second, changing the model between add and bind triggers the pre-bind validation message.